In PreloadLayoutManager, the reactive chain that preloads layout bindings imports RxJava types under unclear package paths and calls methods with unreadable names such as Oooo0o0 and OooO0OO. It should use RxJava's real Observable and Schedulers, so the code builds against the actual library and can be read and maintained.

Right now the preload path imports oOO0O0O from o0ooo0oo and oO00o0_2 from o0oooOO0, then starts the chain with oOO0O0O.Oooo0o0(layout.vbClazz) and picks a scheduler with oO00o0_2.OooO0OO(). Those package paths don't match RxJava. The same cleanup is happening in sibling files. There, Oooo0o0 becomes just, OooO0OO on Schedulers becomes io, and the aliases now point at io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.schedulers.Schedulers. I'll map this file the same way: just for the start of the chain and Schedulers.io() for the inflation scheduler. That keeps background inflation on the same io pool as before.

I'll keep the oOO0O0O and oO00o0_2 names as import aliases rather than renaming every use. That keeps the change small and consistent with the other files. The remaining operator calls (Ooooo00, OoooO, Oooo0oO) stay as they are, and I probably still need to check that they resolve against the real Observable. A test should check that getPendingInflateCount() results of zero or negative still give at least one inflation, and that bindings are delivered on the main thread after being inflated off it.